Several things break on the related-person detail form. A non-Iranian user who adds a child gets a national-code error even though the relation has a passport instead. A male user with no wife recorded crashes on saving a child. Opening a saved relative whose religion has a kind shows the first kind instead of the saved one. After picking spouse as a non-male user, switching to another relation keeps the living-state and marriage fields hidden. For spouse, mother and father, the hidden gender value does not match the relation. All of these should behave correctly.

The relation spinner handler in RelatedPersonDetailFragment resets parts of the form each time the relation changes. It makes marriageSpinner visible, but not the layout that holds it, and it does not touch livingStateCB. The spouse branch notes that for a non-male user the spouse entry has no living-state or marriage fields, so those fields get hidden there. Nothing shows them again when the user moves on to another relation. The fix is to reset both the marriage state spinner layout and livingStateCB to visible at the top of the handler, next to the existing resets. Each branch can then hide what it needs, and no branch has to undo another branch's state.

Gender has a related problem. For spouse, mother and father, genderSpinnerLayout is hidden, but genderSpinner keeps whatever selection it had before. The value sent on save probably comes from that spinner. So I set it in each branch: position 1 for mother, 0 for father, and for spouse the opposite of the user's gender (1 when the user is MALE_INT_VALUE, otherwise 0). This assumes position 0 means male and 1 means female, which the mother and father cases already rely on.

The religion listener resets religionKindSpinner to position 0 every time a religion other than id 1 is chosen. When a saved person is loaded, that listener fires after the saved kind has already been set, so the saved kind is overwritten. I considered reordering the loading code, but spinner callbacks are posted asynchronously, so the order is hard to rely on. Instead I skip the reset when a relatedPerson is loaded and the selected position equals relatedPerson.getReligionType(). When the user picks a different religion, the kind still resets. One edge case remains: if the user picks another religion and then goes back to the original one, the current kind is kept, which is acceptable.

For a child of a male user, the mother spinner is filled from getWives(). With no wife recorded, getSelectedItem() returns null, and the cast followed by getId() throws. I guard on null so motherId keeps its default. I still need to confirm that the default is -1 and that the server accepts -1 as "no mother".

In the save validation, the national-code format check runs for every new person. A non-Iranian user's relation uses a passport, so I also skip the check when userInfo.getCitizenShip() is NOT_IRANIAN. Existing persons still skip it as before, because their field is disabled and was filled from the server.

The same flows hit other null cases outside this file. RelatedPersonFragment should return early when the response has no list. CsisPersistCallListenerProxy should pass a null result on instead of trying to persist it. The adapter's click listener should ignore a click when getAdapterPosition() is NO_POSITION. Tests should pin down two things. First, a non-Iranian male user with no wife adds a child with a nationality, a passport and a birthday, and the save succeeds. Second, a loaded relative with a religion kind of 2 still shows kind 2 after the form settles.